The interceptor that adds the User-Agent and retries requests calls helpers with unclear names: a single-letter method to build headers, another on the chain to apply the per-request "timeout" header, and a logging helper that takes a raw array. This is hard to read and maintain, and retry warnings don't go through the app's logging. I want it to use OkHttp's documented API and the app's standard logging, with unchanged behaviour: same headers, same retries, same timeout override.

Today the interceptor builds the outgoing request from the possibly re-timed chain's request and sets Accept, User-Agent, the session GUID and the client GUID timestamp through a builder method called `a`. A "timeout" request header, parsed with `toInt()`, is passed to `chain.c`. Before each retry, `AppLogger.logWarning` gets an array of the URL and the attempt number. None of these names say what they do. OkHttp's own builder has `header`, which sets a value and replaces any earlier one, and the chain has `withConnectTimeout`, so I'll use those. `header` rather than `addHeader` fits because each of these names should appear exactly once. For the timeout I'm reading the header value as milliseconds applied to the connect timeout. That matches the client factory, which now sets its defaults in milliseconds and uses the 15000 default for connect. It's probably the intent behind `c`, but I'll check existing callers of the header to confirm the unit.

The retry warning becomes a Timber format string with the URL and attempt number, so it lands wherever the other logging goes. The same switch is being made across the project: the client factory moves to the builder's `cache`, `addInterceptor` and timeout setters, and the other classes move to Timber. A test should pin down that each of the four headers appears exactly once with the expected value, and that method and body carry over. It should also check that a "timeout" header changes the chain's connect timeout to that many milliseconds, and that a request without it keeps the chain's own.